The Moduleright_properties entity, like several sibling link and lookup entities, has no identifier property, so JPA/Hibernate cannot map it as an entity. Each row needs a persistent primary key, generated automatically on save, so these tables can be loaded, updated and deleted by row.

Today Moduleright_properties is annotated @Entity and @Table and carries plain data fields such as propertieswindowstyle, propertiesfastheight and orderIndex, with the column names defaulting to the property names. None of its getters is marked @Id. Hibernate requires an identifier on every entity, so the mapping fails or cannot tell rows apart. No field here works as a natural key: the Double values are data, and orderIndex is only a sort order that may be null. So I am adding a surrogate String id. I am not promoting an existing column, and I am not building a composite key from the Double values.

The annotations go on a getId getter, to match the property-access style the class already uses for @Column on getOrderIndex. The key is @Id with @GeneratedValue, backed by a Hibernate GenericGenerator named "system-uuid" with the "uuid" strategy, stored in @Column(length=32). The same pattern goes onto Grpuser, Grprole, Appmodule, Modulegrp, Personlevel, Orgusergrp, Orgperson, Personduty and Orgrole so they stay consistent. Existing rows will need a populated id column, and the schema or migration probably still needs a look. A test should save a new instance with no id and check that it gets a 32-character id and can be loaded back by that id.